Logging calls in the guest connection listener and the video stream code use a logger method name that is out of step with the rest of the codebase. The goal is one consistent logging call across these classes, with the same level and message, so the code builds and reads uniformly.

GuestConnectionListener builds a message from the owner's auto-open-camera flag, which is null when the weak owner is gone. It then hands the message to TuikitLogger through logWithLevel at level 0. The nearby classes VideoStreamManager, CameraPlayCallback, ScreenPlayCallback and RoomParticipantViewHelper need the same rename to log. In those files unclear helper names are also being swapped for kotlin.Lazy, Intrinsics and GiftLogHelper. I keep level 0 and the message text exactly as they are, so the log output should not change. Only the method name moves. I could leave a logWithLevel alias in place, but that would keep two names for one call.

Still to do: search the whole project for any remaining logWithLevel callers. I also need to confirm that TuikitLogger really exposes log(int, String) with the same semantics. A test could capture the logger and check that this path still emits one level-0 entry with the same text.